The view-binding classes for the dish screens call the helper lookups through unclear one-letter names: `Utils.b` for a required view cast to a type, and `Utils.c` for casting a view already found. This binding style is hard to read and does not match the rest of the binding code, which uses `findRequiredView`. The aim is for every binding class, including `DishGoodsInfoFragment`'s, to call these helpers by their real, readable names. Binding behaviour stays the same.

In `DishGoodsInfoFragment_ViewBinding`, five fields go through `Utils.b`. They are mTitle, mComment, mTvReason and mSpu as TextView, and mRecyclerView as RecyclerView. The close button, in the same constructor, already uses `Utils.findRequiredView`. The comment above these calls says `Utils.b` finds a required view by id, casts it to the given type, and uses the quoted field name in errors. That is the job of `findRequiredViewAsType`. I will switch each call to that name and keep the view, id, description string and class exactly as they are. The field names in the error text and the type checks then stay the same, and only the method name changes. I will not move the lookups into `findRequiredView` plus a manual cast. That would split one call into two and lose the typed-lookup helper.

The same rename is needed in the other binding classes. These are the cart adapter view holders, `SideDishFragment`, `SideDishLayout` and `DishTempFragment`. In `DishTempFragment`, the `Utils.c` calls that cast an already-found view become `castView`. This probably also touches further files. I still need to check that no `Utils.b` or `Utils.c` calls remain anywhere and that the `Utils` class exposes both the readable names. A test should inflate each layout and confirm that each field is bound with the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.